Text-to-byte conversions across the codebase go through a project-local CharsetConstants holder with several differently named fields. This makes it hard to tell which encoding is really used. Every conversion should plainly use the platform's standard UTF-8 charset so the wire and hash bytes are obvious to readers.

Right now utf8Bytes in ArDeviceHelper encodes its text with CharsetConstants.UTF_8. It then caches the original string in the ByteString's utf8 field. Elsewhere the same holder is reached through fields named UTF_8, DEFAULT, PIN, ANCHOR_CHARSET, PAYLOAD_CHARSET and TEXT_CHARSET. Those names suggest distinct encodings, but I am treating them all as UTF-8. That is probably what they hold, and I still need to confirm it before switching each call site. I would rather point every call straight at java.nio.charset.StandardCharsets.UTF_8 than keep or rename the holder. It is built in, needs no lookup, and says exactly what bytes are produced. Here that means adding the import and swapping the charset argument. The stored utf8 string does not change.

The other files get the same edit, including the comment in MessageChannel that names the charset. Once nothing references CharsetConstants, it can probably be deleted. A test should check that utf8Bytes produces the same bytes as before for non-ASCII input, for example a multibyte character. A similar check is worth adding for the hashed deviceId and the PIN bytes.